A HAPPYCOIN toast gets rerouted to the TBMOVIE_HAPPYCOIN request whenever that id is registered, even when its weakly held callback has already been collected. The toast then goes nowhere. It should be delivered only to a live callback, and otherwise stay with the original one.

In AccsSyncUsageImpl, when a HAPPYCOIN toast arrives, the code looks up `this.requests.get("TBMOVIE_HAPPYCOIN")`. If that entry is non-null, it takes `syncRequest2.callbackRef.get()` as the new `iSyncDataCallback`, parses the payload with that request's `dataClass`, and calls `onDataReceive`. The check is only that the entry is non-null. `callbackRef` is a reference whose `get()` can return null once the owner is gone. In that case the code would dereference a null callback, and the toast would be lost instead of reaching the original callback. The fix is to also require `callbackRef.get()` to be non-null before diverting, so that a dead registration falls through to the original path. The existing comment should say "registered with a live callback".

Calling `get()` twice is a small race, because the referent could be collected between the check and the use. Reading it once into a local and testing that would be tighter, so it is probably worth doing. Whether stale entries should also be pruned from `requests` still needs a look. A test should register TBMOVIE_HAPPYCOIN with a cleared reference and check that the toast reaches the original callback. It should also check that a live registration still receives the re-parsed payload.